The catalog adapter imports the `show` view extension under an alias, `show2`, while its sibling `hide` is imported by its real name. This is confusing to read. The code should use the plain `show` name without changing any visible behaviour.

The adapter imports `app.util.show as show2` and calls `binding.tvDescription.show2()` in the branch that displays the price description. That branch runs when the item is not postpaid and has a positive price. Its neighbour `hide` is imported under its own name. The alias adds no clarity and makes readers wonder whether `show2` is a different helper. It was probably added to avoid a name clash that no longer exists, though I should confirm nothing in this class or its subclasses declares a conflicting `show` member. A member would silently take precedence over the extension.

Dropping the alias and calling `show()` directly is the smallest fix. It matches how `hide` is used. Any other `show2` calls in the file need the same rename, or compilation fails. Behaviour stays identical, so a test only needs to confirm that `tvDescription` still becomes visible for non-postpaid items with a positive price and is hidden otherwise.